The applovin-facing OMID wrappers, such as AdEvents, depend on internal jungroup classes with one-letter names like `l`, `a_2`, `f` and `c`. That makes the code very hard to read and maintain, because nobody can tell at a glance what each dependency is for. The internal types should get descriptive names, and the wrappers should refer to them by those names. Public behaviour must stay exactly the same.

AdEvents holds an internal event handle of type `a_2` and builds it through `a_2.a(adSession.a)`. In `loaded()` it takes the session `l` from that handle and checks it with `c.b`. It throws if `d()` is false or `j` is already set, then calls `f.a.a(...)` on the publisher's web view and sets `j`. The logic is fine; only the names hide what each piece is.

Reading the internal classes, `a_2` in adsession is the events handle, `l` is the concrete session, `f` in the `b` package runs JavaScript, and `c` in `d` holds precondition checks. I'm renaming these to InternalAdEvents, InternalAdSession, JavaScriptExecutor and Preconditions. I'm keeping their member names (`a`, `b`, `d()`, `j`, `e_3`) for now. That makes this a type-level rename only, which keeps the risk small and avoids touching every call site's semantics.

The same rename has to reach every other user. AdSession also uses AbstractAdSession, AdSessionRegistry, AdSessionStatePublisher and TreeWalker, and MediaEvents uses InternalMediaEvents and GlobalState. The remaining files still need a look for leftover references, or the build breaks. Since `a_2` exists in more than one package, I must map each occurrence by its package, not by its bare name. A test should pin down that `loaded()` still throws when the session isn't started or was already loaded, and that otherwise it fires the JS call once and marks the session loaded.